The popup windows in the workbench widgets set their transparent backgrounds from raw hex literals, written differently in each: 0x0 in one, 0x00000000 in another. This is hard to read and inconsistent. I want every popup to state its transparent background the same clear, self-explanatory way, with no change in appearance.

SharePopUpWindow builds a ColorDrawable from the literal 0x0 and sets it as the popup background. The window itself is made focusable just before this. The literal means fully transparent, but a reader has to know that ARGB zero is transparent to see it. CommentArticleWindow does the same thing with 0x00000000, and its comment states the intent: fully transparent, so only the inflated layout shows. Two spellings of the same value suggest they might differ, when they don't.

I'll use the framework constant Color.TRANSPARENT in both classes and import android.graphics.Color. It equals zero, so rendering and the behaviour of setBackgroundDrawable are unchanged. Keeping a ColorDrawable matters. A non-null background is probably what lets outside touches dismiss the popup on older platform versions, so removing it or passing null isn't an option. Other popups in the package probably deserve a look for the same pattern. There is no behaviour to test. At most a check can confirm the background drawable's color is still zero.